In the GDPR consent handler, the local variable holding the epoch of the last consent prompt is named as if it held a count. Next to the real counter, this makes the one-week re-prompt logic easy to misread. Give it a name that matches its contents.

When ads can't be shown, the block reads the value of SettingsStore.getEpochLastConsent into a local called lastConseCount. The name suggests a counter. A few lines later the real counter, cont, comes from getCountLastConsent, gets incremented, and is stored again. With two similar names, the week comparison (currTime minus the stored value greater than 604800000L) looks like it mixes a count with a time. That mix-up is the real hazard, so I'm renaming the local to lastConsentEpoch, matching its getter and setter.

Renaming the setting keys or the SettingsStore accessors would go beyond what's needed and could touch persisted data, so I'm leaving those alone. The local is used in three places: the declaration, the milisAdelante calculation, and the force condition. All three change together, and behavior stays identical. No test needs updating, though the force path after a week and more than five attempts still needs to compile and behave as it did.